The plugin help list loads each plugin's icon into its image view through Glide, but the calls use unclear short names (h_2, b_2, u, r, a, v0, c) that hide what happens. The icon loading should use Glide's public API names so it reads clearly and is easy to maintain, while still center-cropping the icon.

In PluginHelpListView, when holder.iconView is non-null, the code builds an options object of type h_2, calls c() on it, and then chains u(context), r(plugin.getIconUrl()), a(options) and v0(holder.iconView) on com.bumptech.glide.b_2. By position and argument, these probably mean Glide.with, load, apply and into, with c() as centerCrop. The meaning is unclear from the names, so nobody can safely change or debug this code.

I am swapping in Glide.with, load, apply and into, and a RequestOptions with centerCrop(). I am also replacing the h_2 import with Glide and RequestOptions. The null check on iconView and the following click-reporting code stay as they are. EmoticonsPluginPanel has the same short c() call and needs the same centerCrop fix. Other places that call Glide the same way still need a look. A test should check that the icon URL loads into iconView with center-crop and that a null iconView is skipped.